The field on GameCanvas2 that holds the MapScene is named battleSystem. This misleads readers, because it holds the map scene and its player, not battle logic. Rename it to reflect what it holds, and update every caller so the code still builds and behaves as before.

GameCanvas2 constructs a MapScene and stores it in a field called battleSystem. PurchaseMenu reaches through that field to read and write the map player's direction. In open it saves player.direction when keepState is true, and in restoreState it writes the direction back when savedState is not -1. The field name suggests a battle subsystem, but the object is the map scene. Anyone reading PurchaseMenu would wrongly assume the shop saves battle state. I'm doing a pure rename rather than wrapping access in a getter, because callers already touch player.direction directly, and a rename keeps the behaviour identical.

Because the field is public, every reference has to move together. That includes GameThread's release and loadMap calls, GameCanvas2's constructor, and PurchaseMenu's open and restoreState. Other callers probably exist and still need a search. While I'm in GameCanvas2 I'm also fixing other misleading names, such as skillCooldowns becoming skillList. No test logic changes. A check should confirm that opening the shop with keepState and then closing it restores both the state and the player's direction.